Several classes have methods with numbered suffixes, such as `bind3` on the rank quiz view holder, `bind2`, `close2`, `getValue2`/`getValue3` and `getView2`. These names say nothing about what the methods do and make the code harder to read. They should get plain, descriptive names, and behaviour must stay exactly the same.

In `RankQuizAdapter`, the view holder's binding method is called `bind3`. It takes a `PBPwUserQuiz` and, when the quiz is non-null, stores it and shows the user's avatar. A null quiz leaves the row as it was last bound. The number adds nothing, so I am renaming it to `bind`. The one caller I know of, `bindGroupViewHolder`, has to change with it, and I still need to check the project for any other callers. The body and the null handling stay as they are.

The same cleanup covers `PwQuizAdapter` (`bind2`, plus the comment that names it), `UserDb.close2` with its caller in `AppContext`, and the two stat enums in `MatchInfoHelper` whose `getValue2`/`getValue3` become `getValue`. It also covers `getView2` in `NoticeListAdapter`'s holders. This is a pure rename, so no new test is needed. Compiling is enough to catch a missed call site, and the existing binding tests should pass unchanged.